The password-reset screen holds the user's session settings in a field named `appComponent`, which suggests a dependency-injection component rather than what it really is, an `AppSettings` object. The `showInfoMessage` callback also names its parameter `id` when it receives a message string. These misleading names make the fragment harder to read and easy to misuse. The field and the parameter should be named for what they hold, with the screen's behaviour unchanged. The forgot-password screen has the same two naming problems and should match.

In the reset-password fragment, the field typed `AppSettings` is called `appComponent`. It is assigned in `onCreate` from `MIApplication.getInstance().getSession()`. It is then used in three places: `isEnglish()` chooses the language flag sent to `presenter.resetPassword`, `isEnglish()` also picks the chevron_left or chevron_right back drawable, and `setSecret("")` runs in `showResetSuccess` before `listener.onPasswordReset()`. The name points readers toward a DI graph, while the object is plainly the session settings. `showInfoMessage(String id)` has the same kind of problem: from the presenter side, the forgot-username presenter passes `response.body()` into it, so the value is message text and not an identifier.

I'm renaming the field to `appSettings` and the parameter to `message`. I'm not changing the type or adding a wrapper, because the type is already correct and only the names mislead. The rename has to reach every use of the field in the file. That means the `onCreate` assignment, the reset call, the toolbar drawable choice and the success handler. The comments about ordering, creation in `onCreate` and clearing the secret before the host activity finishes, stay accurate as they are.

The forgot-password fragment has the identical `appComponent` field and `id` parameter, so I'm changing it the same way to keep the two screens consistent. Other implementors of the view interface's `showInfoMessage` probably still need a look to see whether they use the same parameter name. Java parameter names don't affect overriding, so nothing breaks either way. Behaviour should be unchanged, so existing tests, or a quick check that reset still sends the language flag and clears the secret, are enough.